The comment click callback in com.umeng.app.pro is an interface called `bo` with a single method `a(View, int, CommentBean)`. Every comment adapter and every screen that handles likes or replies uses it. The names say nothing about what the callback is for, so a reader can't tell what `clickListener.a(...)` does without opening the interface. The task is to give the interface and its method descriptive names. Behaviour should stay exactly as it is today.

Right now `CommentViewAdapter` keeps a `bo clickListener`, exposes `setClickListener(bo)`, and calls `clickListener.a(v, position, getItem(position))` in two cases. The first is a like tap when the user is logged in. The second is a reply tap, which first sets the view's tag to "reply". The same interface shows up in `CommentListAdapter2` and `CommentListAdapter`. It also appears in the anonymous listeners in the topic, comment, and reply-list fragments and in the post detail activity. Some of those listeners tell likes from replies by the view tag, not by a separate method.

I'll rename the type to `OnCommentClickListener` and the method to `onCommentClick`, keeping the same three parameters. I'm not splitting it into separate like and reply methods, even though the tag-based branching hints at that. Splitting would change the callback contract for several callers, and this should be a pure rename.

Because the interface changes, every import, field, setter signature, call site and anonymous implementation has to change with it. Any place still implementing `a` would stop compiling. That makes the compiler the main check. I still need to search the whole project for leftover `bo` references, including any other files that implement the interface.

Behaviour shouldn't change. A test should show that a like tap still reaches the listener with an empty-tagged view, and a reply tap still reaches it with the "reply" tag.